The button-label and list-item content functions in the device info screen holder take their first parameter as a type with an unclear name, `wv1` or `ay0`. That hides what the parameter is. Readers cannot tell that these are row-scoped button slots and a lazy-list item, and the dispatcher casts give no hint of which scope is expected. The signatures should instead state the real Compose receiver scopes: a row scope for button content and a lazy item scope for the "none yet" text. The same goes for the main screen and folder picker holders and the shared dispatcher, so the UI code reads as what it is.

Today every button label function in this holder that takes an argument before the composer takes it as `wv1`; renamePhoneButtonContent and copyDeviceIdButtonContent take only the composer and flags. That covers moveButtonContent, closeButtonContent, the three separate "Cancel" variants, privacyButtonContent, saveButtonContent, termsButtonContent and the rest, along with their public `invoke…` wrappers. noneYetTextContent and its wrapper take `ay0` instead. None of these bodies uses the value beyond `onClick.getClass()` as a null guard. After that they ask the composer `R(flags & 1, (flags & 17) != 16)` whether to emit their text. The type is documentation only, and the names `wv1` and `ay0` document nothing.

The slot that calls these is a Function3 of scope, composer and flags. For button content that scope is, as far as I can tell, the row the button lays its content into. The "none yet" text sits in a lazy list item. So I am naming the parameters with the Compose types they most likely are: `RowScope` for the button slots and `LazyItemScope` for noneYetTextContent. I am also fixing the doc comment that says it "takes an ay0 scope". I am keeping the parameter name `onClick` for now. It is misleading for a scope, but renaming it in every method would widen a change that should only clarify types.

I could add a local interface or a typedef-like wrapper with a better name, but that adds a type only this code knows about. Using the library interfaces directly says exactly what the runtime object is and needs nothing new. The dispatcher `bv` already casts `scope` before each call, so the cast target changes from `(wv1)` to `(RowScope)` in each case. The LazyItemScope call site, wherever it lives, probably needs the matching change. The imports change too: `wv1` and `ay0` go away and the two androidx types come in. I still need to check whether `wv1` or `ay0` are used elsewhere in these files before dropping their imports.

The same rewrite has to happen in the other holders that share the pattern. ComposableSingletons$MainScreenKt has dismiss, cancel, add device and set-up-sync. ComposableSingletons$FolderPickerScreenKt has cancel and cancel folder removal. Any other holder or call site still typed against `wv1` needs it as well. I need to search the project for remaining `wv1` and `ay0` references in signatures and casts. Mixing the two would leave signatures that do not line up with the dispatcher.

On edge cases, the behavior has to stay byte-for-byte the same. A null scope must still throw NullPointerException at `getClass()` before the composer is touched. The flags test is unchanged: a flags value of 16 makes `(flags & 17) != 16` false, and emission depends on what R returns. The real risk is the cast. If the object passed to the dispatcher does not implement `RowScope`, the call fails with ClassCastException where it used to pass. I need to confirm that the scope objects reaching these slots really are row scopes, and that the list item really is a lazy item scope. For noneYetTextContent, the extra reads through `j` of the tl2 and rs values are untouched.

A test should drive `bv` with each case number that targets this holder, passing a real row scope. It should check that the call routes to the matching content function without a cast failure. It should also check that a null scope still throws NullPointerException and that a flags value of 16 does not fail. A similar check with a lazy item scope should cover the "none yet" text. The same should be done for the main screen and folder picker wrappers.